The app's popups (shopping cart, person selector, time selector) are shared static windows, and so they stay tied to whichever screen first built them. If a user backs out of checkout and quickly opens a new one before the old screen is destroyed, the diner-count and time choices report to the old screen. Each screen should get its own popups. Cart totals should also always show two decimals with a point, whatever the device locale.

Right now `ShoppingCart` keeps its `PopupWindow` in a static field. The instance view fields, `submit`, `cartNum`, `price` and the rest, are bound only by the instance whose `show()` inflated it. The comment says to call `clear()` before showing from another instance. That works only if someone remembers to. The new activity can start before the old activity is destroyed, and then a second instance reuses a window whose views and listeners belong to the dead screen. `PersonSelector` and `TimeSelector` have the same static-window pattern. I'm making the window an instance field in all three, so each object builds its own popup (`PersonSelector` in its constructor, the other two on their first `show()`). I'm not adding more `clear()` calls at every entry point, because that stays fragile. `clear()` still hides the popup and drops this instance's window, and the next `show()` inflates fresh views. Its comment and the class comments need updating so they no longer talk about a static popup. The test teardown comment should be updated for the same reason.

While in the cart I'm pinning the price format. `new DecimalFormat("##0.00")` takes the default locale, so some locales would produce a comma. Passing `Locale.US` symbols keeps the output as, for example, "12.50". Also, `TimeSelector` with no default time should report the pickers' first entries on OK, so the picked time is set. A test should open a checkout, back out, open a new one at once, pick diners and a time, and assert that the new screen shows "2人" and an HH:MM time.